The chat window and its participants screen can't talk to the server yet. They need to open a one-to-one chat, create a group or broadcast, load, send and delete messages, page through participants, rename a conversation, remove someone, turn their replies off or on, and report a conversation for a chosen reason. Tutors also can't list or delete their own marketing videos, rename a free-tests folder, or see the course a live class offers. Adding a tag sends whatever the caller hands over as the access token, which callers probably don't have to hand. All of these should work.

DataManager is the single door the presenters use to reach the API. Each method is a thin pass-through to a Retrofit call on api(), most with a short comment naming the endpoint. The chat block already has getChatFilters and addParticipants. addParticipants forwards to updateChatParticipants for POST /v2/chats/participants/update. But nothing forwards the other conversation calls. The new ChatWindowPresenterImpl calls dataManager.checkConversation and dataManager.getConversationMessages with dataManager.accessToken. The ChatParticipants contract declares createGroup, updateGroupName, removeParticipant and switchReplyStatus. None of them compile until DataManager has matching methods.

I'll follow the existing pattern rather than let presenters reach api() directly. That keeps one place that knows endpoint paths, and it matches how addParticipants is written. checkConversation takes an int participantUserId and returns a CreateConversationResponse, because the presenter reads it.conversationDetail.conversationId. createConversation forwards to addConversation for POST /v2/chats/conversations/add. getConversationMessages takes a nullable lastMessageId and passes it to getConversationMessagesByLast; the presenter passes null to get everything. updateChatMessage covers both sending and deleting through one endpoint, and the body tells them apart. removeParticipant reuses updateChatParticipants, the same endpoint as addParticipants, so only the body differs between adding and removing. switchReplyStatus goes to updateChatPermissions. getReportMeta and reportConversation serve the report sheet, with the report as a ReportAbusiveChat object instead of a raw JsonObject. The body-taking methods keep JsonObject, as addParticipants does, so the presenter builds the body.

The other additions follow the same shape. getMyVideoTemplates pages with limit and offset, and deleteMarketingVideo takes the video id for the path. getLiveSessionCourseDetails takes an int sessionId next to applyCoupon, where the course-cart calls live. renameTestFolder differs a little. It builds the {folderId, name} body itself and uses getAccessToken() rather than asking for a token, so a caller renaming a folder only supplies what it knows. It reuses updateDiyFolder, and the API interface probably needs a look to confirm that call is a PATCH taking that body.

addCategory is the odd one. Its first parameter was documented as the access token, but the call sites probably pass the organisation code. That would send an org code where the server expects a token. I'll rename the parameter to orgCode so call sites still compile, and send getAccessToken() instead. The orgCode is then not used in the request, and the tag lands in the signed-in user's org through the session. I'll keep the parameter for now so I don't have to touch every caller in this change, and a later cleanup can drop it. I should check each caller to be sure it really passes an org code and not a real token.

Other pieces have to line up. ApiService needs every method these forward to: checkConversation, addConversation, getConversationMessagesByLast, updateChatMessage, getChatParticipants, updateConversation, updateChatPermissions, getReportMeta, reportAbusiveChat, getMyVideoTemplates, deleteMarketingVideo, updateDiyFolder and getLiveSessionCourseDetails, with matching return types. The model classes (ConversationMessagesResponse, ParticipantsResponseModel, ReportConversationModel, MyVideosTemplatesModel, LiveSessionCourseDetails) must exist under the package names I write fully qualified.

For tests, I'd mock the API and check that each DataManager method forwards its arguments unchanged to the right API call. That includes a null lastMessageId, and removeParticipant hitting updateChatParticipants just like addParticipants. renameTestFolder should send a body with exactly folderId and name, along with the stored access token. addCategory should send the stored access token whatever orgCode it is given, never the orgCode itself.